The trip reminder receiver doesn't build against the AndroidX NotificationCompat library. Its notification setup calls short builder methods with unclear names such as v, z, k, l and b, which aren't part of the library's public API. The notify call also passes the trip id where an int is required. Trip alarms should compile again and show the same notification as before: icon, ticker, title, text, sub-text, time, sound, vibration, lights, tap intent and auto-cancel.

Each builder call in the receiver's notification setup maps to a documented NotificationCompat.Builder method. The small icon comes from ic_notification, the ticker and content title from the trip name, the content text from the formatted message, and the sub-text from the trip note and then the day. The time is the current millis, the content intent is pend, auto-cancel is true, and b() builds the result. I'll map each call to its public setter by what it does: setSmallIcon, setTicker, setContentText, setContentTitle, setSubText, setWhen, setContentIntent, setAutoCancel and build. Argument order and values stay exactly as they are, so the notification looks and behaves the same. The other receivers and the settings fragment have the same kind of calls to NotificationCompat and ListPreference, and they need the same mapping so the whole project builds.

NotificationManagerCompat.notify wants an int id. getId() probably returns a String, so I'll parse it with Integer.valueOf. That means a non-numeric id would throw NumberFormatException, so I still need to check where trip ids are generated. A test should fire the alarm for a trip with a numeric id. It should check that a notification is posted under the app_view_name tag and the parsed id, with the trip name as title and ticker, and that it auto-cancels when tapped.